FeedbackSettings exposes one list of selected feedback files under five different getter names: getSelectedImages, getFilePaths, getPaths, getPhotoPaths and getMediaUrls. All five return the same field. Callers pick names at random, so readers assume they mean different data, and the API is hard to reason about. Reduce this to a single accessor, getFilePaths, and make every caller use it, including the order history screen, the feedback fragment and the finish-order flow. Photo upload, the unsent-photo checks and photo viewing must behave exactly as they do now.

In the orders history activity, every read of the stored feedback photos goes through FeedbackSettings.getPhotoPaths(). That covers the two upload chains that map each path through uploadFeedbackPhoto, onPhotoRequested, getUnsentPhotoPaths and hasUnsentPhotos. getPhotoPaths returns selectedImages, the same field that getFilePaths, getPaths, getSelectedImages and getMediaUrls return. So nothing behaves wrongly today. The cost is confusion: the aliases hint at separate lists, such as URLs versus local paths, and there are none.

I will keep getFilePaths and delete the other four aliases. It describes what the list holds, local file paths of any kind, better than "photo" or "media URL" does, and the fragment already uses the word "paths". In this activity the fix is to swap getPhotoPaths for getFilePaths in the five places that call it. I am deleting the aliases rather than deprecating them, so any caller I miss breaks at compile time instead of lingering. That means I have to find every caller. OrderFeedbackFragment uses getPaths and FinishOrderActivity uses getMediaUrls. Other modules may still call getSelectedImages, and I need to check the whole project before deleting it.

The edge-case handling in this activity stays as it is. A null list still falls back to an empty ArrayList in onPhotoRequested. Null or empty entries are still skipped in getUnsentPhotoPaths. hasUnsentPhotos skips only null entries, not empty ones, and that difference stays too. Flowable.fromIterable still receives the list directly in both upload chains. If getFilePaths returns null there, the stream would fail, and it would also have failed before. I am not touching that here.

Because every alias returned the same field, a test only needs to confirm the behaviour is unchanged. When paths are stored, hasUnsentPhotos and getUnsentPhotoPaths should report the entries that are not yet in feedback_progress_list. The upload chain should call uploadFeedbackPhoto once per stored path. After clear(), the feedback fragment should hide the photo section. A clean build is the main proof that no caller of the removed aliases remains.